The show/hide logic for views is written out separately in several places: the speaker view helpers setVisible and setShown, and the View.visibleOrGone and View.visibleOrInvisible extensions. Every copy should use one shared visibility rule so they cannot drift apart.

Today setVisible and setShown each assign view.visibility themselves. setVisible picks VISIBLE or GONE, and setShown picks VISIBLE or INVISIBLE. The View extensions visibleOrGone and visibleOrInvisible in the activity file repeat the same two ternaries. Four copies of one decision is the whole problem, and a change to how hiding works would have to be made in four places. The package o already has setVisibleOrGone and setVisibleOrInvisible, which are probably shared extensions on View. I'll import them and make each local helper a one-line delegate instead of deleting the helpers. That keeps the names the tiles and activity code already call, so no call sites have to change.

The meaning must stay exactly the same. The "gone" variant must still collapse layout, and the "invisible" variant must still keep its place. I still need to confirm that the o functions map true to VISIBLE and false to GONE or INVISIBLE in that same order, because a swapped mapping would go unnoticed here. A test should check both boolean values for each helper and assert the resulting visibility.